The sender still relies on its own set of completion markers and check helpers. The rest of the job code now uses the shared job-state markers, the shared unboxing and the shared precondition helpers. Align the sender with them, so that it reads completion results the same way as its neighbours.

Right now the emit loop calls tryEmit on the current state. It returns false on StateFlowSymbols.FAIL, retries on RETRY, and returns true on DONE or anything else. The suspending path checks the frame with Checks.checkParameter and unwraps a completed value with StateFlowSymbols.unwrap, which hands back the state as it is. AbstractCoroutine and CompletionHandlerAdapter already read results through JobStates (WAITING_CHILDREN, unboxState), and CompletedContinuation uses Preconditions3. So I switch the sender to JobStates.COMPLETING_ALREADY, COMPLETING_RETRY and WAITING_CHILDREN, to JobStates.unboxState and to Preconditions3.checkParameter. I keep the loop's shape: both the WAITING_CHILDREN branch and the fallthrough still return true.

The risk is identity. The comparisons use ==, and AbstractStateFlow.tryEmit still returns StateFlowSymbols.FAIL and RETRY, which are separate Bracketed instances. I need to confirm that the JobStates markers are the very objects tryEmit returns. If they are not, tryEmit needs updating too, or an already-complete job would report success instead of returning false. Tests should cover three cases: a send to a completed job returns false, a racing state change retries, and a suspended caller gets the unboxed final value or the thrown cause.